ULID-typed entity ids and attributes mapped with the ULID Hibernate user type do not fully work: Hibernate probably needs to render a ULID as a SQL literal or round-trip it through a string, which the type cannot do today. Entities with ULID ids should persist, load and query normally on both UUID and text columns.

ULIDType currently implements only UserType<ULID>. It supports the JDBC read and write paths and the cache disassemble/assemble, but it cannot turn a value into a SQL literal or into or out of a string. Hibernate probably asks for those when the type backs an @Id or appears as a literal, so I am moving the class to EnhancedUserType. The new methods delegate to ULIDJavaType instead of formatting a ULID here, so there stays one place that decides the column form per dialect. toString and fromStringValue go to ULIDJavaType.INSTANCE. toSqlLiteral unwraps to ULIDJavaType.getColumnClass(), passing null options, and wraps the result in single quotes. That gives a quoted UUID text on Postgres, which it should coerce to uuid, and the 26-character ULID string on dialects without UUID, where the column is text.

No quote escaping is needed because neither form contains quotes. Null options in unwrap still need a look to confirm the unwrap path never dereferences them. Tests should set the dialect through ULIDJavaTypeSetup for both Postgres and MySQL. They should then persist two generated ids, confirm the ids differ, and check find and a select of the id. They should also check that the stored column is uuid on Postgres and character varying on MySQL, with a matching value in each case.